Building the app fails because view lookups everywhere refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so every binding class, adapter view holder and fragment that finds a child view by ID does not compile. This blocks every screen that uses these layouts, including the record screen with its chronometer, wave view and record and play buttons. All view-ID references need to resolve against the generated resource IDs so the project builds again and each lookup targets the same views as before.

In `RecordBinding.bind`, a labeled `missingId` block looks up nine views in a fixed order: bot_layout, chronometer, m_tip_ll, no, play_anim, play_btn, record_btn, wave_view and yes. Each lookup goes through the unclearly named helper `u30070u3007oO08_2.Oo0`. Before each lookup the code assigns `id`. If a lookup returns null, the code breaks out of the block with `id` still set, and the exception that follows names that view. All of these assignments read from `R.ViewIds`. The resource class exposes view IDs as `R.id`, which is why the references do not resolve.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field names the same. I am not adding an alias class or a `ViewIds` nested type to R. R is generated, so it is not the place for hand-written types. Using the standard name also keeps these files consistent with ordinary Android code. The lookup order stays the same, and so does the break-on-null flow. Because of that, `id` still names the first missing view when a lookup fails.

The same wrong prefix appears in many other places: other binding classes such as `AiScriptItemBinding`, `ChatLeftAnimBinding` and `ItemTextBinding`, plus the `findViewById` calls in `ToolsFragment`, `AnchorListFragment`, `PicAdapter` and `FloxboxAdapter`. All of them need the same replacement, and a project-wide search for `R.ViewIds` should come back empty afterwards. A compile of the module is the main check. Beyond that, a bind test on the record layout should confirm that binding succeeds when all nine views are present. A second test should remove one view and check that the thrown message names that view.